The custom geodetic datum class in com.luciad.geodesy is being renamed to TLcdGeodeticDatum. Callers across the codebase still use the old name, so they have to be moved to it. This includes the georef grid model factory, which builds a datum from an ellipsoid and a name. The point is that everything compiles and consistently uses the renamed public type.

GeorefGridModels builds its model on a TLcdGeodeticReference wrapping a CustomGeodeticDatum, created from the given ellipsoid and the name "Georef grid datum". The datum class is taking the TLcd-prefixed name, so both the import and the constructor call here have to switch to TLcdGeodeticDatum. The arguments stay the same. I'm assuming the renamed type keeps the (ellipsoid, name) constructor, since other call sites use its no-argument form the same way. Nothing else in this factory changes: the DisplayNames built with TYPE_NAME, the BoundsIndexedModel, and the single GeorefGridModel element.

The rename touches many files, including the WKT parser's instanceof checks and casts and the grid layers' default datums. Every remaining reference, including comments that still mention CustomGeodeticDatum, probably still needs a look. A test should confirm that a created georef grid model has a geodetic reference whose datum is a TLcdGeodeticDatum on the supplied ellipsoid, and that isGeorefGridModel still recognises the model.